On the payments screen's gift tab, searching for a user by name and tapping follow on their row switches it to "unfollow". If that row is then drawn again, for example after an item refresh, it may fall back to "follow" even though the follow went through. The row should stay followed, so users are not misled or prompted to follow twice.

The only thing I am adding is a regression test in ProfileJobsTest. I sign in two accounts, open PaymentsActivity with currentTab set to 3, and use the search_user dialog to look up "meena". I tap follow on the first row of the FollowListAdapter list and wait until the unfollow view shows. Then I call notifyItemChanged(0) on the RecyclerView's adapter, which makes the adapter bind that row again from whatever state it holds. My guess is that the click handler probably only toggles the row's views and never updates the item that binding reads. If so, the rebind brings back the follow button, so the test should fail against the current code. Whether FollowListAdapter really keeps the flag that way still needs checking.

Forcing a rebind through notifyItemChanged checks the adapter's own data rather than leftover view state. Reopening the search would take a longer path and could also pull in server state. After the rebind I call settle so the layout finishes. The assertion pins down that the unfollow view is still shown on row 0 once it has been drawn again.